The recharge screen does not work with the pay channel entries it is given. Each channel in the grid should show its own icon and label (支付宝, 微信支付, 银联手机支付 and so on). Tapping "next" should send the order through the matching channel. The last channel used should be remembered and preselected next time, and the UnionPay plugin hint should still fire for 银联手机支付. Right now the screen reads a channel's icon and name from fields that the channel list does not fill, so none of this holds. Recharging platform coins is a paid flow, so it needs to work end to end.

RechargeActivity models each pay channel as a TaskStatus. It reads that object in four places. PayItemAdapter.getView sets the icon with getIcon() and the label with getName(), and uses isRunning() for the checkbox. initPayList compares the stored "payAlways" preference against getName() to find the remembered channel. The "next" click handler compares getName() against the Chinese channel labels to pick currPayChannel ("alipay", "upacp", "alipay_qr", "wx_pub_qr", "qpay", "bfb", "wx_wap") and the task method to call. It then writes getName() back to "payAlways". The onHintFinished callback checks getName() for "银联手机支付" before calling UPPayAssistEx.installUPPayPlugin.

The channel entries the screen receives probably keep the drawable resource in the id field and the display label in the url field. The screen still asks for icon and name, so labels and icons come out wrong. The string comparisons never match, and the remembered channel is never found. I don't want to change how the list is built or add new accessors. The fix is to read the fields that actually hold the data: getId() for setImageResource and getUrl() everywhere the label is used. Where the list is populated still needs a look, to confirm that id really holds a resource id and url really holds the label for every channel. If it doesn't, the icons will be wrong even when the labels match.

I could convert the entries into a separate pay-channel type at the boundary. But TaskStatus is already what the adapter's list holds, and the new recharge test reaches into PayItemAdapter.list and matches labels with getUrl(). Staying on TaskStatus and switching the accessors keeps the screen in line with that test and with the rest of the code. The selection logic stays as it is: clearing all running flags, moving the remembered channel to index 0, and the exclusive checkbox click.

Consistency matters. The label is used as a key in three ways: matching the preference in initPayList, persisting it in the click handler, and the UnionPay check in onHintFinished. All of them must read the same accessor. If one still reads getName(), the saved preference would not match what initPayList compares, and preselection would quietly break. So I will switch every use in the file, not only the adapter. The null guard before dispatch and the empty-string fallback when saving the preference stay the same apart from the accessor. The channel labels and currPayChannel values do not change.

One consequence is that a preference saved before this fix may hold a different string than the labels the screen now compares against. In that case initPayList finds no match and falls back to selecting the first channel. That is acceptable, and the next payment overwrites the preference with a correct value.

The tests should cover the whole path from channel selection to order. Opening recharge from the pay screen, picking the 100 option, choosing "微信支付" and pressing next should place a pay.php order with paytype "wx_wap" and amount "10000", then open XYWebActivity with "from" set to "RechargeActivity". Choosing "支付宝" should go through mobile pay and, once paid, reach the success page with the rebate. An amount outside 1 to 20000 should show the range message and place no order. The tests should also check that the grid's labels are the channel names, since the choose helper depends on that.